The Get/Set toolbar in the configuration window is built and added to the toolbars, but it never gets any controls. A window that manages ports should be able to put its settings there, such as speed, duplex mode and flow control. Each choice should show whether the selected elements hold its value and should stay current as the selection changes.

Right now ConfigBasePanel creates getSetToolbar and adds it to the toolbars next to appToolbar and componentArea, but nothing fills it. updateEnabled only calls dataModel.resetActions(), so nothing tied to the selection is refreshed apart from the menu and toolbar actions. I want subclasses to provide their own tabs without changing the base window. So I add an overridable createPanels() that returns an empty array by default, since this window has no settings of its own. During setup I keep the result in a panels field and call addTo(getSetToolbar, this) on each entry, which lets a tab reach back to the window for the selection and the model.

updateEnabled already runs when the selection changes, so I refresh every tab there. It can probably also run before setup has built the tabs, so the loop checks for a null panels field. A subclass might return null from createPanels, and the setup loop would then fail, so overrides must return an array. A test should check that the base window leaves the toolbar empty. It should also check that an override returning tabs puts their controls on the toolbar, and that updateEnabled calls refresh on each tab.